The complex-stroke implementations in the stroke package all build on a package-level base class called Stroke. That base class is meant to be exposed as the public abstract complex-stroke type in the lightspeed style package, so users can refer to it from outside. Every stroke class here, including ParallelLine, has to use that public type consistently: in its superclass, in its return types and in its documentation.

Today ParallelLine extends the package-local Stroke. Its decorate override builds a HaloStroke around itself, and its scale override multiplies length, width, offset and padding by the scale and turns the halo color into the outline color. Both declare Stroke as their return type, and the class Javadoc describes it as a Stroke. Now that the base type is becoming ALspComplexStroke in com.luciad.view.lightspeed.style.complexstroke, ParallelLine has to import that type and extend it. Both overrides need to return it. The Javadoc should name it too, so the docs stay in step with the code.

This is meant as a pure rename, so behavior stays the same. I'm not touching the bodies of decorate and scale, and the comment on scaling stays as it is. I'm keeping decorate protected and scale package-private. That means I still need to check that ALspComplexStroke declares them with compatible visibility, even though it lives in a different package. Otherwise package-private overrides would stop overriding anything. The sibling classes (Text, Rectangle2, RepeatedStroke, SpacedStroke, FilledArcStroke, HaloStroke, StrokeWrapper) need the same switch. A compile of the package plus the existing rendering tests should confirm that halo decoration and scaling still produce the same output.